The app never honours the server's flags for hiding downloads or turning off the language switch. The version-update dialog also shows a title the server doesn't send. The config should match the server's actual field names, so the switches work and the dialog shows only what the server provides.

ServiceConfig is built from the service-config response, probably by a JSON mapper that matches constructor parameter names. It declares hide_download and close_language_switch, but the server sends these fields with an is_ prefix. Because the names never match, both fields stay at their default of 0. That makes isHideDownload() and isCloseLanguageSwitch() always return false. The fix is to rename the two parameters to is_hide_download and is_close_language_switch and keep comparing each to 1, so callers of the two methods keep working unchanged.

update_title is not part of the response, so it is always null and setTitle gets null. I'll remove the field and the setTitle call. The dialog then shows update_desc with cancel and OK, and it still returns early when the activity is finishing or version_code is not above the installed version. I still need to check whether anything else reads update_title or the old field names. A test should parse a sample payload and confirm that a value of 1 for each is_ key turns the matching method true.